When the month chart response for the thermostat is missing "x", "y", or one of the enabled "low", "mid" or "high" series, the screen does not show the internal error message it is supposed to show. Instead it carries on with empty data, and the problem goes unnoticed. A missing field should be reported to the user through the existing internal-error path.

Right now ThermostatMonthChartConsumer reads result.path("x"), result.path("y") and then dataY.path("low"), path("mid") and path("high"), and checks each result against null. In Jackson, path() never returns null. For a missing key it returns a MissingNode, so every one of those null checks is dead. ViewUtils.showInternalError is never reached, and the code goes on to build datasets from empty nodes. The fix is to use get(), which returns null for an absent field, so that the existing checks mean what they were written to mean.

The other option would be to keep path() and test isMissingNode() at each site. Switching to get() is the smaller change and fits the null checks already there. One edge case is a field present with an explicit JSON null. get() returns a NullNode for that, not null, so it still passes the check. That behaviour is no different from today, but it is worth knowing about. Later uses of dataX and the series nodes that assume an array should probably get a look too. Tests should feed responses missing "x", "y", or an enabled series, and assert that the internal error is shown and no dataset is added. A complete response should still render normally.